The runnable that sends a viewer's chat line from the live donate screen is hard to read. Its fields are named this$1, val$emit and val$payload, its constructor arguments are jSONObject and jSONObject2, and it reaches the screen through this$1.this$0. Nothing is broken, but these unclear names hide which object is the payload and which is the envelope. I want readable names with exactly the same behaviour, matching the sibling host-text runnable.

Today the constructor takes the SendChatTask, then the payload object, then the emit object, and stores them in this$1, val$payload and val$emit. run() puts host, token and nickname from AppConfig into the payload, plus the text from the fragment's chatInput. A JSONException there is only printed. It then sets type "live_user_text_request" and data on the envelope, again only printing a failure, and sends the envelope's string through LiveDonateFragment.ws.sendText. I will rename the fields to task, payload and emit and give the constructor parameters the same names. The argument order must stay payload-then-emit, because swapping them silently would nest the wrong object and callers would still compile.

The text lookup becomes task.fragment.chatInput, so SendChatTask's enclosing-fragment field has to be called fragment. That rename, and every other user of the old this$0 name, still needs a check so the sibling classes stay consistent. I am deliberately not touching the swallowed exceptions or the send path, so this stays a pure rename. A test should pin down that the sent string is an envelope with type "live_user_text_request" whose data holds host, token, nickname and the current input text. It should also check that the payload instance passed in is the one nested under data.